When the server reports no pending gift items, the game still acts as if there are items to claim. An item id of 0 wrongly adds 50 to the first item counter. A claim result can also override a state that should be kept. Claims should only grant valid items.

Right now, after the item list comes back, netWorkState is always set to 1, even when getitem_count is zero. That probably sends the UI into a claim flow with nothing to claim. I'll set state 3 for the empty case and keep 1 when there is at least one item. Whatever screen code switches on netWorkState still needs a look, so that 3 is handled there.

In the claim result, the range check starts at 0. In Java, (0-1)/2 is 0 and 0%2 is not 1, so id 0 adds 50 to user_item[0]. Ids 1 to 12 index correctly, so the lower bound should be 1. Ids 13 to 15 are unchanged. Also, the unconditional netWorkState=2 can overwrite a 99, which is probably an abort or leave state set while the request was in flight. I'll only set 2 when the state isn't 99. savedata still runs either way.

Tests should cover: an empty list leads to state 3, id 0 grants nothing, and a 99 state survives a successful claim.